Tapping the twisper link in the app (tencentweibo://twisper) does nothing: no whisper home page opens, and the signed-in account is never handed to the whisper module. Users should land on the whisper home page, shown as their own whisper user, and be able to open the hot whispers list from there.

Right now MicroblogAppInterface extends plain android.app.Application and publishes itself through a static instance. The whisper module's code probably expects its own application object (its AppController) to exist and be reachable, and a plain Application gives it no way in. The test reaches that controller by casting the running application to CommonApplication and calling getDelegate(). So MicroblogAppInterface should extend CommonApplication rather than Application, and keep everything else as it is. I'm choosing this over keeping a separate global for the whisper app, because the single Application class can then host the delegate. I still need to check that CommonApplication's lifecycle overrides (onCreate and the rest) call through correctly with MicroblogAppInterface's own overrides.

The other half is in IntentUtils. There, buildTwisperIntent currently returns null. It should broadcast the account-sync intent and return an intent that opens TwisperHomePage. The broadcast carries the uin, wid, headurl and, when the sig info is non-null, the a2/a8 tickets. The test should cover several things. Opening the link shows the newest whisper first. The hot button lists only liked or commented whispers, hottest first. The whisper app's account id matches the signed-in user.